The compete start screen's view model no longer builds against the shared helpers and the analytics event model. Its calls to the delayed-start helper, its null-safe boolean checks, and its writes to the event fields for new user, auto start and match found use names and signatures that no longer exist. The module should compile again with exactly the same behaviour: the same auto-start delay, the same event values, and bot matching still reported only when a game starts.

Today the view model calls `doAfterDelay(this, time * 1000)` to start matchmaking after the configured delay. It wraps nullable flags as `isTrue(joinResponse?.isScholarshipGame)` and `isTrue(getOpponentUser()?.isBot)`. It assigns `eventData.newUser`, `eventData.autoStart` and `eventData.matchFound`. Those call sites no longer match the shared code. The delay helper probably now takes its receiver implicitly, so only the delay is passed. `isTrue` is probably now an extension on a nullable Boolean. The event data's boolean fields are probably now named with an `is` prefix: `isNewUser`, `isAutoStart`, `isMatchFound`. Nearby files are being brought in line with renamed parameters in the same way, so this is a call-site alignment, not a redesign.

I'm updating the callers instead of adding wrappers or aliases under the old names. The helpers are shared, and keeping two spellings alive would only hide the drift. Behaviour must not move. The delay is still the seconds value times 1000, and a null, zero or negative value still starts matchmaking immediately. `matchedToBot` stays null when no game started, and is a plain true or false otherwise. A null `isScholarshipGame` must still mean "Compete", so the extension has to treat null as false. I still need to confirm that in its definition. `isAutoStart` is set in three event builders, and all of them need the new name.

One thing needs a look before I'm done. The event fields feed analytics, so renaming the Kotlin properties must not change the keys that are sent. I'll check whether the event class maps these properties to explicit serialized names. A test should build each event and check its payload keys and values. In particular, it should check `matchedToBot` is null when no game started and that the game type is "Scholarship flow" only when the flag is true.